The tools grid adapter calls the inner adapter through short, unclear names. It loads data with k1, sets the tap listener with t1, implements a callback named a, and imports an interface from c2. Nobody can tell what these do without digging. This should read as the adapter library's normal API, setting the list and an item-click listener, so the tap handling can be followed and maintained. Tap behaviour must stay the same.

Right now ToolsAdapter builds a five-column GridLayoutManager and attaches a ToolsInnerAdapter. It then calls k1 with section.getData() and t1 with an anonymous f_2 whose a method forwards the tapped item to listener.onToolSelected. The behaviour seems fine, but the names hide it. I'm switching to BaseQuickAdapter's setList and setOnItemClickListener, and to the library's OnItemClickListener with onItemClick. The same renaming is happening in other popups and adapters, so this one should match them and not keep a local alias or wrapper.

The click still uses position to index section.getData(). That only works if the inner adapter is given that same list in the same order, and the comment there should stay. The c2 import goes away in favour of com.chad.library.adapter.base.listener.OnItemClickListener. I still need to check that no other file in the module still uses f_2. A test should tap the item at a given position and confirm onToolSelected gets the matching element of section.getData().